When goods that can't be delivered yet are opened, the waiting screen ("不满足送货条件，无法开启送货，请耐心等待!") breaks if the activity is recreated, for example after a rotation. It should keep showing the same goods, with their attributes and count, after recreation. Losing it means the user is thrown off a screen they only meant to look at.

In `init()`, DeliverNotStartedActivity reads the goods as a `CeLiangGoodsListBean.GoodListDTO` from `DataHelper.getInstance().getData("待出图商品")`. The comment says that entry is cleared after use, so it is only valid once per start. On recreation `init()` runs again and the lookup probably comes back null. Then `data.getAttributeMsg()` throws before `goodsHolder` is filled in. The fix is for the activity to keep its own copy. I'll hold it in a `mGoods` field and write it into `onSaveInstanceState` under the same key. When `getSavedInstanceState()` is non-null, `init()` reads that copy and skips the shared holder.

I could instead stop the entry from being cleared. That would leave stale global state around and break the "save again before each start" contract that callers rely on. The saved-instance bundle is the usual place for this. It also depends on the DTO being Serializable, and `putSerializable` needs that, which I still need to confirm on the class.

A test should open the list, tap an item with jump type 1, build the activity, recreate it, and check that the goods holder still shows the product name (踢脚线).